The history screen won't build. It calls unclear one-letter methods on its list view. It also sets a time field that the app summary item no longer has. The header, footer, scroll-to-top after refresh, and opening an app summary from an entry should work again.

After a refresh, the fragment stops the spinner and calls listView.N(0), which probably means jumping back to the top. While building the list it calls o(headerView) and m(footerView). The names are unclear and don't match the standard list view API. I'll use setSelection(0), addHeaderView and addFooterView, and apply the same header and footer fix in the install history fragment. Note that position 0 is the header row, so the refresh lands on the header.

When an installed app's entry is tapped, the code builds an AppUsageItem and puts entry.startTime into totalTime. The item class declares usageTime instead, which holds foreground time in ms. The summary in AppTimeFragment reads usageTime for the time label and for the hasUsage check (at least 1000). So I'll assign usageTime. Adding a totalTime alias instead would give the same time two homes that the summary never reads. A test should check that tapping an entry shows its startTime as formatted usage, and that a value under 1000 hides the distribution section.